Several source files carry redundant casts, for example a cast to Block around a deferred paper-lantern lookup, or casts to Property in loot conditions. These casts clutter the code and hide the real types. Remove them without changing behaviour, and drop any imports that are left unused.

In the RGB dye item, when the clicked block is a MoShizPaperLantern, the code gets a colour from setRandomColor applied to the lantern's getDyeColor. It looks that colour up in DeferredBlocks.LARGE_PAPER_LANTERNS, calls get() on the entry and then defaultBlockState(). The result of get() is wrapped in an explicit (Block) cast. The map's holder probably already returns a Block subtype, which makes the cast a no-op. With it gone, the Block import is unused here, so it goes too, unless something else in the file still refers to Block, which I need to check. The result passed to dyeBlock, and to the player and held item, stays exactly the same.

The loot provider has the same kind of cast: (Property) around TntBlock.UNSTABLE, CropBlock.AGE and MoShizNetherCrop.AGE in hasProperty calls, plus its Property import. Removing the raw cast lets generics check the value type, so each call must still compile against the typed overload. Other files probably need the same cleanup. A build that compiles, plus unchanged generated loot tables and unchanged lantern dyeing, is what to confirm.